The deep-link test that opens the aging promotion popup only checks that the popup is reached and that the promotion is marked as seen. It never checks what the popup shows, and it never checks that its "maybe later" button works. A broken layout or a dead dismiss button would go unnoticed. The test should confirm the popup's content is on screen, capture it, and confirm that "maybe later" returns to the main screen.

Today HomeEntryTest launches main with prefs.deepLinkRoute set to "aging". It asserts that the destination is agingPromotionDialogFragment and that didUserSeePromotion is set. Then it moves straight on to the "baby" route. Nothing looks inside the popup. I'll find it as the last child fragment of the NavHostFragment in the activity's supportFragmentManager and take its view. I'll save a screenshot named "promotion_popup" with the shared screen helper, which needs importing here. Then assertShown goes over the before and after images, the before and AI-generated labels, the title, the description and both buttons. That is the same style the other suites use for their dialogs.

To cover the dismiss path, I'll click btnNegative and settle twice. The destination should then be mainFragment. The positive button is probably covered elsewhere already, so it doesn't need repeating. The later check, where a fresh launch with "baby" lands on mainFragment, stays as it is. Running the click on the first activity shouldn't disturb it.